On the identification screen, picking a photo for the ID card currently replaces the certificate image: the picked ID photo shows up in the certificate preview and becomes the file that gets uploaded as the certificate. The ID pick should only show its photo in the ID preview, and the certificate pick should keep its current behaviour. Separately, when the submission response is not a success, the user gets no feedback at all. The error should be surfaced the same way as elsewhere in the app.

Right now onActivityResult handles every successful pick the same way. It reads the "photos" extra, clears images, adds a FileItem for the first file, and displays that file in certificationImageView. The ID picker (request code 3005) and the certificate picker (3006) therefore both overwrite the certificate data and its preview, and idImageView is never updated. The fix is to branch on requestCode. Only 3006 resets images and adds the FileItem. The display target becomes certificationImageView for 3006 and idImageView otherwise. I'm deliberately not adding an ID file to images, since that list appears to feed the certificate upload. Whether the ID photo itself needs uploading probably needs a separate look. Missing extras and other exceptions stay in the existing catch-and-print path, and I'll update the Javadoc to describe both request codes.

In the response callback, the success branch shows the progress dialog and disables submitButton, but there is no else branch, so a failed response is silently dropped. I'll add an else that passes the response to ClientResponseValidate.validate, which probably reports the server error to the user. A test should check three things. An ID pick leaves images untouched and updates only idImageView. A certificate pick replaces images with exactly one item. A non-success response reaches the validator instead of being ignored.